In the person-details parsing, the SOAP node taken at index 1 of the result is held in a variable called `object`. The name says nothing about what the node is. It is the diffgram level, and readers have to count levels to follow the nesting. The sibling tasks have the same problem. The naming should show the node's role, with the parsing behaviour left exactly as it is.

GetPersonDetailsTask checks that returnObj has more than one property. It takes property 1 into a variable named `object`, and if that has any properties it takes property 0 as returnObj2, then reads "Profile" from it. The comment above this already describes the levels, but `object` is a meaningless name, and it is also uncomfortably close to Java's Object. Property 1 of these .NET dataset results is the diffgram. Naming it `diffgram` makes the level structure obvious and matches the comment.

I'm doing a pure rename and leaving out any restructuring or helper extraction. The guards (`> 1`, `> 0`) and the fallback to the "Unable to load" toast when any level is too short stay exactly as they are. The same generic names (object1, object3, object4, obj1) appear in GetMobileAppSettingsTask, GetAbstractDetailsByIdTask and GetAboutMobileAppTask, so I'm renaming those to `diffgram` too for consistency. Behaviour doesn't change, so a test only needs to confirm that parsing a sample response still yields the same profile and still shows the toast on short responses.